The search box clear-button behaviour in the Pokédex is always on, with no way to turn it off. This covers right-click clearing the search from anywhere on the widget and the drawn clear button with its tooltip. Users who want the stock search box, or who hit conflicts with other mods, should be able to disable it from the mod's client config (the Mod Menu screen). Other Pokédex tweaks are getting the same kind of toggles.

The SearchWidget mixin does two things today. At the head of method_25402 it clears the search on a right-click anywhere on the widget, or on a left-click that lands on the clear button, and it cancels the event when it does. In the render hook it stores the widget in PokedexUiState, and then, if the text is non-empty, it draws the ScaledButton and its tooltip. I want one client-config switch that gates both behaviours. I'll read it through RCompanionClientConfig.isSearchClearButtonEnabled(), the same way the scroll list, count, WASD and GUI-scale toggles are being gated. In the click hook I return early before any hit-test, so the vanilla click handling runs untouched. In render I fold the check into the existing empty-text early return. That return sits after PokedexUiState.setSearchWidget, so the widget is still registered while the feature is off. This probably matters because the WASD navigation code checks whether the search box has focus.

The config is read every call rather than cached, so flipping it in Mod Menu takes effect without reopening the screen. With the toggle off, a test should check two things: right-click on a search box with text leaves the text alone, and no clear button is drawn. With the toggle on, the current clearing should still work.